The main screen's drawer still draws its own title and items. The body that should draw it, id 0 of ContentLambda2 (the title, the entries with their icons and selection, the theme action, handed to ScaffoldHost.b), is kept with the unreached ids because nothing builds it and the types it needs are missing. The drawer should be drawn through that id 0 body, typed by the drawer's real state, with the light/dark choice as its action. The unreached-ids file should stop listing and holding id 0, so that one id has only one body.

This file holds the ContentLambda2 ids that nothing constructs. Its header names id 0 as ScaffoldHost.b over a ScreenState, ContentCallback and ColorCallback. It also holds id 0's six-argument constructor and the case 0 branch of invoke. That branch gates on composer.shouldExecute using the low bits of param2 and reads the title from R.string.tateditor. When function12 is non-null, it wraps a ColorCallback in rememberComposableLambda inside a replace group keyed 2019087850. When function12 is null, it opens and closes an empty group keyed 2019229241 and passes null actions to ScaffoldHost.b. Because of these missing types, the whole thing stays out of the build.

The drawer now needs this body. I am moving it into ContentLambda2 itself rather than making this copy buildable. A second copy of the same constructor and case 0 would drift from the built one. It would also keep the header naming a ScreenState that is really the drawer's DrawerState. In the built class the first parameter becomes DrawerState, and actions is typed as a ComposableLambda, not ContentCallback. ColorCallback becomes a real class. In this file I only delete the constructor and the case 0 branch, and trim the header so it starts at id 1. Cases 1 onward and the other constructors stay as they are.

The carried-over logic has to keep a few details exact. Slot order differs from argument order: function12 goes to third and list to fourth, and the case must read the same slots. Both null and non-null onTheme must still make exactly one startReplaceGroup and one endReplaceGroup call, each with its own key, or the composition groups fall out of step. The bit test must keep treating a param2 of 2 as skip and 3 as execute.

Outside this file, mainDrawer has to build the entries and the selection map and then invoke ContentLambda2 id 0 with the drawer state. ScaffoldHost.b still needs a look to confirm it draws the sheet from those arguments. The build-excludes and README notes probably need checking too, since id 0's code no longer lives here.

A test should pin down three things. With a null onTheme, ScaffoldHost.b gets null actions. The list and the selected map reach the right slots. The route of the current screen marks only its own entry as selected.